The preference-saving presenter builds its request chain with cryptic calls like `.b(Schedulers.a())` and `.a(...)`, so nobody can tell which thread runs the save or where the result arrives. It should read as a normal RxJava chain: save in the background, deliver results on the main thread.

Today the save call to `repository.savePreferences(preferenceIds, null)` chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<ResultDto<Void>>...)`. Only position hints at intent: the first is probably the subscribe-on step, the second the observe-on step, the third the subscription. `Schedulers.a()` does not say which scheduler it is, and these names probably do not match the RxJava API the rest of the code expects. The fix is to spell the chain out with `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same consumer.

For the scheduler I choose `Schedulers.io()`, because saving preferences is blocking network work. `Schedulers.single()` would also run it off the main thread, but it puts all work on one shared thread. The load presenter gets the same rewrite, so the two stay consistent. A test should check that the save runs off the main thread, that `accept` is called on the main thread, and that a null view from `getView()` is still handled.